The PDF export callback stores its notification handle as an unclear `c0.s_2` type, while the rest of the export code is moving to the standard AndroidX notification manager. The callback should use that same type so the PDF share path compiles and reads consistently.

Today `PdfGenerationCallback` keeps a `consumer` callback, the owning `ExportSettingsFragment`, and a `pdfOptions` field typed as `c0.s_2`. Its constructor takes that same type. The fragment's `notificationManager` and `PdfShareHandler`'s notifier are both becoming `NotificationManagerCompat`. The fragment's PDF-share branch builds this callback with that handler and passes `notificationManager` straight in, so a `c0.s_2` parameter here would no longer match what callers hand it. The name `pdfOptions` is misleading for a notification manager, but I am leaving it alone for now to keep the change narrow.

The smallest correct fix is to import `androidx.core.app.NotificationManagerCompat` and retype both the field and the constructor parameter. Wrapping or converting at the call site would only keep the unclear type alive. I still need to check the body of this class for any calls made through `pdfOptions` that used short method names and need mapping to the real API. There is no behaviour to test beyond the share-PDF path building and still posting its notification.